Several helper classes implement an interface called `com.a.a.a.h`, including the one that appends validation results to the screen analyzer's report. The name says nothing about what the type does. These classes should use the stream library's `Consumer` type, so readers can see they are consumers.

`ReportAppender` implements `h` and exposes `create(StringBuilder)`, which also returns `h`. It writes each result into the shared builder in the order results arrive. The interface name is unclear, and the same opaque reference appears in many sibling helpers: the prefix and entry appenders, the idle and loaded callbacks, the file deleter and the withConnection block. So I am moving all of them to `com.annimon.stream.function.Consumer` together rather than one at a time. I am keeping the raw type here, as before, instead of adding a generic parameter. That keeps the change a pure type swap and leaves callers untouched.

The class's existing accept method still needs a check against `Consumer`'s method signature. Call sites that pass `create(...)` into stream operations probably expect `Consumer` and should keep compiling. Any leftover imports of `h` elsewhere need to be swept. A test should confirm that results fed through the returned consumer land in the builder in arrival order.